In the car-assets download chain, the names for the second download are misleading. The language-zip URL travels as `carPath`, and `DownloadStarter` then stores it as `destinationDir` and the dialog message as `url`. This makes the two-stage flow hard to follow and easy to break. The names should say what each value really is, and download behaviour should not change.

Today `downloadCarAssets` takes a parameter called `carPath` that is really the URL of the language zip. `AssetsDownloadCallback` stores it under that name and passes it to `AssetsCompletionCallback`. That class then builds a `DownloadStarter` with the arguments in order, so `message` lands in the starter's `url` field and `carPath` lands in its `destinationDir` field. `run` then loads `destinationDir` and hands `url` to the progress listener as the message. It works only because the slots line up, and the comments have to explain the mismatch. The constructor parameter `activity` is in fact a `DownloadManager`, and `langfile` in the completion callback actually holds the assets zip.

I'll rename these everywhere the value passes: `langUrl` through `DownloadManager`, `AssetsDownloadCallback`, `AssetsCompletionCallback` and `DownloadStarter`. The starter's fields become `message` and `langUrl`. I'll also use `manager` for the constructor parameter and `zipfile` for the result, and drop the comments that only explained the odd names. Reordering the arguments instead would only hide the problem. The argument order and types stay the same, so callers of the public method need no change, because Java parameter names are not part of the signature. A test should confirm that the second stage loads the language URL into langPath/lang.zip and that the progress listener still gets the dialog message.